The dashboard screen no longer fits the app's current dependency graph and presenter types. Its injection code pulls fields from unrelated providers and force-casts them: the preference store comes from a vehicle repository, and the navigator from a billing repository. Its resume logic depends on a presenter interface and numbered consumer wrappers that no longer match the dashboard's real presenter. The fragment should get each dependency from the activity's component under its proper type. Its streams should end at the next pause. Dismissing the period date picker should reset that stat group's period to the current month.

Right now `injectComponent` takes an `ActivityComponent`, double-casts it to `MotoActivityComponentImpl`, and fills fields from providers whose names have nothing to do with what they supply. `rxPref` comes from `vehicleRepository`, `navigationHelper` from `billingRepository`, `dateTimePickerDialogPresenter` from `dialogTextHelper`, and `tabNavigator` goes through a side helper, `DashboardInjector.setOverviewHelper`. Every assignment but `reportLoader`'s ends in a cast, so a mismatch only shows up at runtime. `onComponentInjected` exists only to forward into that method. `viewModel` is typed as `DashboardComponent` and then cast to `DashboardPresenter` in `onResume`. The dashboard's actual presenter is `DashboardViewModelImpl`, which now exposes `statGroups`, `filterSubject`, `periodSubject`, `periodKey`, `currentVehicleHolder` and a nested `tripReportPresenter` with `noteField` and `endDateField`. So the fragment is wired to a shape that no longer exists.

I'll type `viewModel` as `DashboardViewModelImpl` directly and override `injectComponent(activityComponent: MotoActivityComponent)`. The method casts that component to `UiComponent` and reads the typed providers for context, view model, lifecycle helper, vehicle spinner helper, tab navigator, preference store, activity navigator and date picker relays. Most of those no longer need casts. `injectedContext` keeps its `Context` cast. `tabNavigator` is assigned plainly, so `DashboardInjector` drops out of this file. I need to confirm the base fragment really declares an overridable `injectComponent` with that parameter, and that the component graph provides each of these providers. I considered calling a generated `inject(this)`, as the trip edit fragment now does. Assigning from providers keeps the fragment working without adding a members-injection method to the component, so I'll stay with explicit assignment here.

For `onResume`, the `bindFlowable`/`bindObservable` plus `buildFlowFromInput` pattern with `DashboardConsumer` and `ForwardingCallback` indices is opaque. I'll subscribe each stream through `as(toObservable())` and call the matching `DashboardCallback` directly. The presenter's doc says its streams are bound with `toObservable()` and end at the next pause. I still need to check that `toObservable()` on the fragment really disposes at pause. Without that, every resume would stack another subscription and deliver events twice.

The stats list still combines `statGroups`, the units-opened preference and the vehicle flag, built on io and observed on main. The flag is now `canShareStream` on the current vehicle holder, the preference is read through `asObservable()`, and the comment should say which flag it is. `statGroups` starts as an empty list, so the first emission depends only on the other two sources. The picker dismissal used to go through `DashboardConsumer(this, 1)`, whose effect was unclear. I'll make it explicit: `applyPeriod(periodKey, StatPeriod(DateRange.THIS_MONTH))`. That needs the `StatPeriod` and `DateRange` imports, and `applyPeriod` must exist on the fragment with that signature. One edge case is that `periodKey` defaults to an empty string. If a dismissal arrives before the period popup has set it, the reset targets an empty key, and I'll keep that in mind.

The unused imports go away: `ActivityComponent`, `MotoActivityComponentImpl` and `ForwardingCallback`. The trip edit and preference screens are moving to the same component types in parallel. After this change `DashboardInjector` and `DashboardConsumer` may have no callers left, and I should look before deleting them.

A test should check that injection fills every field from the matching provider, including `tabNavigator`. It should check that a dismiss event after resume applies a this-month period for the current `periodKey`. It should check that each event reaches its callback exactly once after a pause and resume. It should also check that the stats list reaches the adapter once both the units preference and `canShareStream` have emitted.